The frame animation helper stops after its second frame, however many frames are loaded. Restarting after a stop skips the first frame. Asking for the shared instance with a different ImageView still draws into the view that was passed first. If the view is hidden during playback, the animation halts and later start calls do nothing.

The wanted behaviour: play every frame once, from the first frame through the last. Restart from the first frame. Draw into the most recently supplied view. Allow starting again after the view was hidden. Never read past the end of the frame list.

Right now getInstance builds the singleton once and then ignores the ImageView it is given. Only the reusable bitmap is cleared, so every later screen animates into the first view. The fix is to refresh mSoftReferenceImageView on each call, keeping the single shared instance. The doc comment then needs to say this.

getNext increments mIndex and then clears mShouldRun when the index reaches 1. That is why every run ends after frames 0 and 1. The stop point should be the last index, mAnimationFrames.size() - 1. In run, the bounds guard checks mIndex >= size before getNext increments. When mIndex is already size - 1, that guard lets the next read go one past the end. I'll guard on mIndex + 1 >= size, which also covers an empty frame list where no frame can follow. The stop branch resets mIndex to 0. Because getNext pre-increments, the next run starts at frame 1. Resetting to -1 makes a restart show frame 0, matching the starting value the getNext comment assumes. The hidden-view branch returns without reposting but leaves mIsRunning true. Its own comment says later start calls then do nothing. Clearing mIsRunning there lets a later start post the runnable again.

Nothing else should need to change. The stop-listener path, including removing pending ticks only when a listener is set, stays as it is. Tests should pin down several cases. With N frames, all N are shown in order, and the stop listener fires once afterwards. A restart after a stop shows index 0 first. A one-frame list shows its frame and stops without an out-of-range read. A second getInstance call with a new ImageView draws into that view. Starting again after a hidden-view return actually resumes playback.